The pay-flow tests for the "balance spent elsewhere before the user confirms" case never check what happens when the account field is confirmed empty. That path should be covered. The user should see the "null account" prompt and be able to retry, and the flow should then reach the usual pay failure.

Two tests in PayJobsTest cover the case where the balance drops before the user confirms. In both, stub.accounts.get("player1").balance is lowered, confirmAs is called with "player1", and the test expects failure() to equal the nd3PayFail string. Nothing covers a blank account field at that confirmation step. A regression could go unnoticed if a blank field were submitted, or if it ended the flow instead of asking again. I want each test to first call confirmAs with an empty string. It should then assert that the latest ShadowToast text equals app.getString(StringIds.nd3NullAccount).

I'm adding this as a step inside the existing tests rather than as separate tests. That way it runs on the same detail and screen states, and the test checks that the flow survives the empty attempt. The later confirmAs("player1") must still produce nd3PayFail. The test should pin down both points: the empty input shows the null-account toast, and it does not consume the attempt or change the final outcome. I still need to check that confirmAs just fills the field and clicks, so that an empty string is a valid input to it.